Face-following effects such as the beauty effect do not reliably get the device orientation that was set when the effect was chosen. Also, every output size change allocates a new offscreen framebuffer and texture without freeing the old ones, so GPU memory leaks as the preview resizes. Orientation should reach the shader correctly, and resizing should not leak.

Today setTrackingInfo writes the orientation into trackingOrientation, a public field of this class, and passes it on to each child in filters. BeautyEffectNode reads that field for its orientation uniform, but the face data it uses (faces, outputHeight) comes from the node it inspects. So orientation lives apart from the tracking data. I plan to route it through setOrientation, which is probably inherited from DefaultActiveController, drop the separate field, and have the beauty shader read node.orientation next to the face coordinates. Whether node.orientation really reflects the value set this way still needs a check. The recursion into children stays the same.

In onOutputSizeChanged, input is replaced with a new FrameBuffer whenever passes exist and both dimensions are positive, and the previous one is abandoned. Before recreating, I delete the old framebuffer and texture by their ids. input is null on the first call, so that case is guarded. This probably runs on the GL thread like the rest of the size handling, which needs a look. A test should check that repeated resizes leave no extra GL objects and that children get the orientation.